The web page fragment crashes the app when a link is opened externally and no app on the device can handle the view intent. Also, when a page's confirm dialog about installing the latest version is swallowed, the page's JavaScript is left hanging. Both should fail quietly without breaking the page.

Right now the method that builds an ACTION_VIEW intent from the parsed URL calls startActivity directly. On a device with no browser, or for a URL scheme nothing handles, Android throws ActivityNotFoundException and the fragment goes down with it. I will wrap that call and catch only ActivityNotFoundException, printing the stack trace. A resolveActivity check before launching is the other option, but it can miss cases on newer Android versions where package visibility is restricted, so catching the exception is more reliable. Whether the user should also see a message can be decided later.

In the WebChromeClient, onJsConfirm returns true when the message contains "安装最新", but it never calls the JsResult. The JS confirm() is then never resolved, and the WebView can stall on the next dialog. Calling arg3.cancel() resolves it as "no". A test should check that an unhandled URL does not crash and that the page keeps responding after the suppressed confirm.